The LDAP federation tests pass when run alone but break in a full test run. By the time they execute, the master admin's access token has grown large enough that requests carrying it go over the HTTP/2 header list limit, so admin API calls fail for reasons unrelated to LDAP. The tests should pass no matter which tests run before them, so a full run stays trustworthy. While there, the test class's repeated group/role mapper setup and the literal groups DN should be tidied, and a misleadingly named local variable fixed.

Right now every admin call in LdapTest goes through AdminTest's helpers: AdminTest.call for POSTs, AdminTest.get for reads, the statically imported AdminTest.status, and AdminTest.user to create dave. The one form-encoded request, testAuthentication in connectionTestsAndCapabilities, is built by hand and sent with Server.send. All of these carry "Bearer " plus the master admin token on whatever protocol version those helpers use, probably HTTP/2 by default, since the failure only shows up as the token grows.

The cause is the token's size, not LDAP. Earlier tests probably leave more realms and grants behind, and the master admin's token grows with them. Under HTTP/2 the header list has a limit, and that Authorization header goes over it. HTTP/1.1 has no such limit on the client side, so sending the same requests over HTTP/1.1 removes the failure without changing what the server is asked.

I could force HTTP/1.1 inside AdminTest for every test. I'd rather keep it local. LdapTest is where the trouble appears, the other tests seem to cope, and changing the shared helper's protocol affects far more than this class. So LdapTest gets its own HttpClient pinned to HttpClient.Version.HTTP_1_1, with a comment saying why. It also gets one request helper that still builds on Server.request(HTTP_PORT, "/admin/realms" + path) and always sends the admin token. That helper picks the body from its argument. A String is sent as application/x-www-form-urlencoded as-is. null is sent with no body. Anything else is written as JSON with AdminTest.JSON. That lets the hand-built form request become an ordinary status(...) call. A local status, get, created and post sit on top of it. get now asserts 200 itself before parsing, which gives a clearer failure than a parse error.

Some edge cases. The 401 check on unlink-users deliberately sends no token, so it can stay on AdminTest.call: an absent header can't be too large. login also stays with AdminTest, since it is a token request and not an admin call. For dave I'll call created on /ldapsign/users with username, lastName and a credential whose value is "pw". The following login as dave with "pw" only passes if that matches what AdminTest.user used to set up, so I need to check that helper's defaults and not assume them. I also drop the AdminTest.status import and the java.net.http.HttpRequest import, because the local helpers replace what they were used for.

While touching the class I'll add a GROUPS constant for "ou=groups,dc=example,dc=com" and use it for the mapper config and the directory lookup of cn=team. The nearly identical group and role mapper creations fold into one helper that takes the parent id and the kind. It derives the provider id (kind plus "-ldap-mapper") and the config key (kind plus "s.dn") from the kind. In the errors test, the component id fetched from the provider's children is a mapper id, not a username, so the variable gets renamed to mapper.

The existing assertions should hold unchanged. The status codes, the sync counts ("1/0/0/0", "1/1/0/0", "2/0/0/0", "0/0/1/0") and the directory entries checked after keycloakToFed stay as they are. What really needs pinning down is that LdapTest passes inside a full run, after other tests have inflated the admin token, and not just in isolation. The form-encoded testAuthentication must still return 204 through the new string-body path.